The Dataset D Analyse checks are copied almost word for word into SMO1Test, SMO2Test, SMOATest and RunTest. The whole-pipeline run only checks report shapes, not the centre-row values. I want one shared check so every stage verifies the same values and the copies stop drifting.

Right now SMO1Test, SMO2Test and SMOATest each build the "../SMO <stage> Output/Dataset D/Analyse/" path. Each asserts the EST_Supported SN report with 3 and 5 and checks that row 10 reads "0.5\t1.0\t1.0\t1.0\t1.0". Each then loops f from 1 to 3 over the SP reports with 3 and 2 and checks that row 10's second column is "1.0". The only things that differ are the stage name and the count label: "Count: " for stage 2, "Line Count: " for 1 and A. RunTest has its own loop over the stages, but it only calls assertReport and never checks the row-10 values, so the end-to-end run is weaker than the per-job tests.

I'll add one static helper to TestData that takes the stage and the count label. I'll move the comment about motif and random lines into its doc so the expectation lives in one place. I considered keeping RunTest's stage array and loop, but calling the helper three times reads more clearly. SMO2Test and SMOATest then drop their unused List and assertEquals imports. While I'm at it, AnalyseTest.assertRow can parse columns directly instead of building an ArrayList first.